Several methods on the tracker I/O interface have parameter names that do not match what the values are. startContinueGPS declares interval before cycles, while the implementation treats the first number as the cycle count. The reboot methods call their number a "flag", setAutoPowerON calls its boolean "airplaneMode", setGEO names its strings ID, LAT and LON, and setmoveSMS calls its phone-number argument a URL. Callers who go by the declared names can pass values in the wrong order or with the wrong meaning. Names and doc comments should describe the actual arguments, with no change in behaviour.

Right now the interface declares startContinueGPS(trackerID, interval, cycles, callback). The implementation names the same slots mins and interval. It builds the PATTERN_SET_WEBTRACEON command from the first value followed by the second, sets the end time from the product of both times 1000, and stores the second value as the tracing interval. So the interface has the two names the wrong way round. Anyone reading the interface would put the interval first, and the tracker would then get it as the count. The other methods have the same kind of problem on a smaller scale. The reboot number is described as a flag, but it is a time in seconds. The auto power-on boolean is an enable switch, not an airplane mode. setGEO's three strings are latitude, longitude and radius, not an ID followed by coordinates. setmoveSMS takes a phone number.

I am fixing this by renaming the parameters and correcting the doc comments, and I am not reordering any arguments. Java binds arguments by position, so renaming leaves every existing call and every implementation compiling and behaving exactly as before. Swapping the real parameter order of startContinueGPS so that it matched the old interface names would change what every current caller sends. That would be a much riskier fix for what is really a documentation error. In the implementation I am also renaming mins to cycles, along with the comment about the end-time calculation, so that the interface and the implementation agree.

The setGEO rename needs the most care. Changing the second slot from ID to latitude claims that no separate ID is passed there at all. I still need to check how the implementation fills in the geofence command and what the existing callers pass. That will tell me whether latitude, longitude and radius really are the order the tracker expects. The same goes for the boolean overload, which I am now describing as an out-of-range alert and not GPS. The setmoveSMS comment changes from URL to phone number, and the gateway-type note stays as it is.

Callers are the real risk. Any call site written from the old names may already be passing values in the wrong order, especially for startContinueGPS and setGEO. I need to go through them and make sure each one passes the cycle count first and the coordinates in the order the names now give. The other implementations of this interface should use the same names. The account-related interface is getting a similar naming cleanup at the same time.

A test should pin down that startContinueGPS(id, cycles, interval, ...) puts cycles and then interval into the command arguments, stores interval as the tracing interval, and sets the end time about cycles × interval × 1000 ms after now. For example, cycles = 10 and interval = 30 should add 300,000 ms. Tests for setGEO should check where the latitude, longitude and radius appear in the outgoing command.